Toasts across the app use the "success" style even when the message is a plain notice or an error. Examples are generic error tips, failed card scans, "please agree to the instructions" and "copied to clipboard". Users get a success cue for failures and neutral notices. These messages should show as plain text toasts.

In BaseFragment, the prompt helpers choose a toast when promptType is PromptType.TOAST, and in that case they call ToastUtils.showSuccessToast. One passes the resolved string resource. The other passes the tip, which falls back to R.string.msg_error when no text is given. So an error prompt is shown with the success styling. The same call is repeated for failure and neutral text in many activities: scan-failed messages, unchecked agreement boxes, "no update" in SettingActivity, and ClipboardUtils/ClipboardUtils2. The fix is to switch these to ToastUtils.showTextToast. Deleting showSuccessToast or changing how it looks inside ToastUtils would also affect any caller that really means success, so I am changing call sites instead.

The DIALOG branch and the message text stay as they are. I still need to check that showTextToast accepts a String the same way and handles being called off the main thread. Other callers, including files outside this batch, need a sweep. A test should pin down that a TOAST prompt with no tip shows msg_error through the text toast.